The address model in com.qualaro.model is still called Address2, which reads like a leftover or a second copy of something. Every address path uses it: the add-address view model, AddressService's create, update and delete calls, the Storefront conversion helpers, the result callbacks, AppHelpers and the tests. The name is confusing next to Shopify's own address2 field, and nothing named Address exists for it to be the second of. The model should carry the plain name Address everywhere, with no change to how addresses are built, saved or sent to the shop.

Today AddAddressViewModel holds the saved result in a MutableLiveData<Address2?>. It builds the address from the form through AppHelpers.utils.toAddress, and passes an Address2 to updateShopifyAddress, createShopifyAddress and navigateToOrderSummary. The update and create methods hand it to AddressService.updateAddress and createAddress, each with a Callback<Address2>. The same type runs through the service's toAddress and toAddressList, through CreateAddressCallback, UpdateAddressCallback and AddressResultCallback, through AppHelpers' toShopifyAddress and toAddress, and through the activity test.

Nothing behaves wrongly here. The problem is the name. Address2 in com.qualaro.model sits beside Storefront.MailingAddressInput.setAddress2 and the model's own address2 field, so "Address2" can mean either the class or the second street line, and readers have to stop and work out which. The fix is a plain rename of the class to Address, plus every import, type argument, constructor call and doc comment that mentions it.

A typealias from Address2 to Address, or the reverse, could keep the old name compiling for a while. But it would leave two names for one thing, which is exactly the confusion I want gone. Since every caller is in this project, I would rather rename everything in one go and let the compiler find any usage I miss.

The edge cases are about names that look alike but must stay. The address2 field and setAddress2 on the Storefront input are the second address line and must not change. The service comment about fields left out of the input should now say Address, not Address2. The view model passes the address as an Intent extra, and the test puts one in with putExtra("address", address). That probably relies on the class being Serializable or Parcelable, and the rename leaves that as it is. Because the extra key stays "address", nothing reading the intent breaks. I also need to check any Java callers, layouts or ProGuard/R8 keep rules that name com.qualaro.model.Address2, and any reflection or Gson use keyed on the class name. Files outside what I edit directly probably still refer to it and need a search. I also need to confirm that nothing named Address already exists in com.qualaro.model, or a clash will appear once the rename is done.

For tests, AddAddressActivityKtTest keeps its current checks with the new type. The form opens with an optional Address. deleteAddressRemovesItFromTheShop creates an Address through AddressService.createAddress, reads addressID from the result and deletes it. Passing those, along with a clean compile across the project, is enough to show the rename changes no behaviour.